The Robolectric job tests for the content screens repeat the same setup code. ContentRulesTest has its own private comment helper that copies the comment-popup code in CourseJobsTest. It also builds and loads course 301 by hand in two places, which copies VideoSpaceJobsTest's own-course setup. Every test class digs the latest popup out through the shadow application, and all of them go through a ContentUi class for fresh servers and intent capture. The tests should share one copy of these helpers and keep asserting exactly what they assert now, so that a change to a popup or a loading wait happens in one place.

Right now ContentRulesTest starts each test from ContentUi.fresh(). It has a private static comment(VideoDetailActivity, String) that clicks comment_tv and then fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It types into comment_et and clicks comment_btn. CourseJobsTest has a private comment(Runnable, String) that does the same thing behind a tap runnable. Two tests in ContentRulesTest also build CourseDetailActivity with course_id 301 and wait until title_tv is non-empty. VideoSpaceJobsTest's private ownCourse() does exactly that, and its javadoc says this is the detail as the video space opens it. That matches what the employee-edit test and the short-title test mean.

The sibling test classes are moving their helpers over. Fresh servers come from Backend.fresh(), and the list, row, text, intent and popup helpers live on Ui, with Ui.popup() and Ui.tapInPopup(id) replacing the raw shadow lookups. CourseJobsTest.comment and VideoSpaceJobsTest.ownCourse become package-private. With that in place, ContentRulesTest should reuse them and not keep its own copies. I could move comment into Ui, but it is tied to the comment_et and comment_btn ids of the course screens. This class already calls static detail and chooseChapter from CourseJobsTest, so calling CourseJobsTest.comment fits the pattern that is already there. I pass it a lambda that clicks comment_tv on the activity.

For the two course-301 tests I call VideoSpaceJobsTest.ownCourse(). It builds the activity with the same intent extra and the same title_tv wait, so the employee login and the kangcorp login still see the same loaded screen. That keeps the edit_btn visibility check and the edit flow unchanged. ContentUi.next(...) becomes Ui.next(...) in the two places that expect no next activity and in the EditVideoActivity launch.

After this the class no longer uses the PopupWindow and RuntimeEnvironment imports, so they go. Robolectric stays because the edit test still builds EditVideoActivity directly. The Intent and TextView imports may also have become unused now that ownCourse handles that setup. I need to check the rest of the file before I drop them, because other tests in the class could still need them. The same goes for the static shadowOf import.

There is one edge case in the comment tests. In the refusal test the item row is removed from the db before commenting, so the detail must already be loaded, and CourseJobsTest.detail still handles that. The lambda captures the local a, which is effectively final, so it compiles. The short-comment test depends on the toast showing up synchronously and on appSend never being called. The shared helper clicks comment_btn just as the old one did, only through Ui.tapInPopup, so the behaviour should be the same, provided tapInPopup really performs a click on the latest popup's content view. That is worth confirming in Ui.

No test assertion changes. What should stay pinned down: the short-comment toast text with zero appSend calls, the "评论对象不存在" refusal with an empty comment list, a null next intent after the order and chapter cases, GONE for edit_btn for zhaostaff, and the title-length toast on the edit screen. If these still pass, the shared helpers are faithful. If ContentUi is being deleted in the same change, any leftover reference here would break compilation, so I search the class for ContentUi before I finish.